The unit-value template deserializer still uses its own unit type and default-unit constants, and reads the value field through a parser entry point with no validation hook. Other parsers are moving onto shared scale defaults and validated readers. It should follow them, so that units and values parse the same way everywhere.

Right now the deserializer reads the "unit" field with JsonPropertyParser.readOptionalExpression, using UnitValueDefaults.UNIT_TYPE as the allowed-values spec and FontSizeUnit.FROM_STRING to convert. A null result falls back to UnitValueDefaults.DEFAULT_UNIT. The "value" field goes through readExpression, which per its doc uses identity conversion and accepts every value. The parser layer around it is being retyped: readExpression now returns DataSource2 and takes a FieldTypeSpec. Callers elsewhere are also dropping ad-hoc tokens in favour of shared ones such as ParsingDefaults.ALWAYS_VALID.

I will read the unit through readNullableExpressionFunction with DefaultScales.scaleValues. I keep the explicit null fallback, now to DefaultScales.defaultScale, because a nullable read can still yield null. For the value, readExpressionWithFunction takes a Function1 validator, so checking moves into the reader instead of accepting anything. That validator probably still needs choosing. Tests should cover three cases: a missing unit falls back to the default scale, a valid unit string parses, and a value the validator rejects is refused.